FirebaseResultHandler is harder to read than it needs to be. The constructor parameter is called cbType even though it sets callbackType, and the success branches put task.getResult() into throwaway locals with misleading names like constantsMap, constantsMap2 and constantsMap3 before passing them on. Please tidy these up so the names say what they hold. Behaviour must stay exactly the same.

The constructor takes a MethodChannel.Result and an int named cbType and assigns the int to the callbackType field. In onComplete, case 1, case 2 and the default branch each, on a successful task, copy task.getResult() into a local Object (constantsMap, constantsMap2, constantsMap3) and pass it straight to result.success. These locals are used once, and the names wrongly suggest a map of constants when the value is whatever the task produced. I rename the parameter to callbackType, matching the field, and pass task.getResult() directly to result.success in all three places.

I could give the locals better names instead, but a one-use temporary adds nothing, so inlining is cleaner. The error branches have similar numbered names (exception2, exception3, message4), but I leave them alone to keep this change small. Calling getResult() inline runs it once, just as before, so behaviour does not change. Callers use the constructor by position, so renaming the parameter breaks nothing. A test should check that a successful task for callback types 1, 2 and an unmatched type still passes the task's result to result.success unchanged.